The guild model's request blocks and calls in this package take a parameter of the unclear types `ValueProvider2` or `RequestScope`, even though they are suspend lambdas run from coroutines. They should accept a standard `CoroutineScope`, so they can be launched directly from coroutine code without adapters.

Right now `AuditReceiveDetailBlock` implements `suspend (ValueProvider2) -> Unit`. Its `invoke` builds an `AuditReceiveDetailRequest` from `params` and `sgHeader` plus an `AuditReceiveDetailDoneBlock`, and never reads the argument. The sibling blocks (`AuditGoldBlock`, `CanExitBlock`, the refresh blocks) and the call and loader classes have the same shape, typed on `ValueProvider2` or `RequestScope`. The argument only carries the coroutine scope, so the odd type is just friction for callers. Since the value is unused, I can retype it to `kotlinx.coroutines.CoroutineScope` without changing behaviour. I will not drop the parameter altogether, because the function-type contract is what callers pass around.

The swap has to happen across the whole package together: the supertype, the `invoke` signature, the import, and the `AuditGoldBlock` KDoc that names the type. Otherwise call sites see mismatched lambda types. The places that launch these blocks probably need a look so they pass a real scope. A test should check that invoking the block with any `CoroutineScope` still sends the same request and success handling as before.